The generators' getData loops track their write position in the output buffer with a variable called inputIndex, even though inTarget is written to, not read from. The name misleads anyone reading or changing SawWave and its sibling generators, so it should describe the output position.

In SawWave.getData, the local inputIndex starts at 0. The loop runs while it is below inTarget.length, and it advances by whatever PcmFrame.write returns for each frame written into inTarget. The buffer is the destination, so "input" reads backwards. Noise, SineSweep, PulseWave and FifthSawWave use the same name for the same job. I want them all renamed together so the generators stay consistent. I'm using targetIndex, which matches the parameter inTarget, rather than something generic like offset.

This is purely a rename. The loop condition, the sample computation, the sampleIndex increment and the final return of inTarget.length should all behave exactly as before. I'll re-align the continuation line of the PcmFrame.write call under the new name. Existing tests of getData output should pass unchanged. If I add anything, it should be a check that a buffer whose length is a whole number of frames is completely filled and that the byte output is identical to before.